The report dialog for games draws its note field and placeholder through unclear helper calls (`w3_2.b` and `reportDialogLambda16`) rather than standard Material 3 components. I want it to use the same standard text field and a plain "Note" placeholder as the rest of the games UI, so it is readable and consistent.

Right now `ReportReasonContent` lists the reasons with radio buttons and then calls `w3_2.b` with value, onValueChange, modifier and placeholder arguments. The placeholder is supplied by `reportDialogLambda16()`. It is unclear what either one renders. The argument names line up with `OutlinedTextField`, so I am swapping it in directly and giving the placeholder a literal `Text("Note")`. Keeping a separate helper just to hold one string would only obscure it. The `M0.w3_2` import goes away once nothing in this file uses it.

The sibling report dialog classes get the same cleanup. The confirm and close buttons become `TextButton` with "Report" and "Cancel" labels. Afterwards I should check whether `reportDialogLambda16` still has any callers and remove it if not. The behaviour to pin down is that typing still goes through `updateText(text, it)`, the field still fills the width, and the "Note" placeholder shows while the field is empty.